Two Compose helpers misbehave. isAfter2 keeps reporting the old answer when a caller passes a different deadline, so UI can show the wrong state. The app-settings shortcut in permissionSettingsAlert launches settings as a separate task instead of sitting on top of the app.

isAfter2 seeds its state with an unkeyed remember, so the initial Instant.now().isAfter(deadline) check runs only on first composition. The LaunchedEffect is already keyed on deadline, but when the deadline changes the old state survives. If the previous deadline had passed, the state stays true even for a future deadline, until the effect changes it. Keying remember on deadline makes the state match the effect: a new deadline rebuilds the state from the current time. A test should recompose with a past deadline and then a future one, and check that the value drops to false at once.

The default settings intent in permissionSettingsAlert adds FLAG_ACTIVITY_NEW_TASK, and its comment says this is for non-Activity contexts. The default context is LocalContext.current, which is probably an Activity in normal use, so the flag mostly pushes settings into its own task. Dropping it lets settings open above the app while NO_HISTORY and EXCLUDE_FROM_RECENTS stay, and I will trim the comment to match. Callers that pass an application context still need a look, since they may need the flag again.